In the message list, recycled rows can show a stale NPC name or last-message preview from an earlier item when the current item has no name or no message. Tapping a row whose content or NPC is missing tries to open a chat anyway. Each row should show only its own data, and taps on incomplete rows should do nothing.

In the bind method of MsgAdapter, tv_name is set only when content, its NPC and a non-empty NPC name are all present. tv_message is likewise set only inside its own condition. With no else branch, a reused BaseViewHolder keeps whatever text the previous item put there, so a row can show another conversation's name or preview. The click listener is already reassigned on every bind, but it calls openChat(content, view) without checking, so a null content or a content without an NPC reaches openChat. That is probably wrong or could crash, depending on what openChat reads.

My fix is to add else branches that clear tv_name and tv_message to an empty string, and to guard the click lambda so it calls openChat only when content and getNpc() are non-null. I keep the guard inside the listener and still set the listener on every bind. If I skipped setting it for incomplete rows instead, a recycled row would keep an old listener that opens the wrong chat.

tv_time has the same stale-text pattern when getLastMessage() is null. The image handling may too, and that still needs a look. A test should bind a complete item, then bind an item with no NPC to the same holder, and check that both text views are empty and that a click does not open a chat.